After adding an NH3+ or COO- terminal group, or after building a peptide fragment with a mutation, the model's size bookkeeping is out of date. Later display and view steps then work from a stale atom count and extent. After these edits the model size should reflect the final structure.

The two terminal handlers, addNH3End and addCarboxylEnd, call Model.addNH3End or Model.addCOOEnd and go straight to transferToDisplay and panel.display. Those model routines now change the atom list. They remove dummy Q2 or Q1 atoms through removeAtoms and then append hydrogens or an oxygen. Nothing recomputes the model size in these handlers, so the sizes are wrong from that point on. The cure is to call updateModelSize between the model edit and the display transfer, the same order other handlers here already use.

In the peptide-fragment branch, updateModelSize runs right after getPeptideFragment. When mutateFlag is set, Fragments.mutate runs after that. Mutation probably swaps side-chain atoms, which would leave the size stale. I'll move the call after the mutate block rather than calling it twice, so it covers both the mutated and plain paths. A test should build a fragment with mutation and add both ends, then check that the size matches the atom list.